Several state fields on CluedoGame have names that describe the wrong thing. `hasExtraCard` marks whether the inspector is present, `sfxEnabled` marks whether a saved game exists, and `tokenMode` tracks the accusation step. Tests that assert on these fields read as nonsense and mislead whoever maintains them. The fields should be renamed to match what they hold.

CluedoGame keeps its game state in public static ints, and tests read and write them directly. Several names do not match the uses. `sfxEnabled` is set to 1 by `loadGame` when a save is found and reset when the save is deleted, so it means a saved game exists. `hasExtraCard` decides whether an accusation can be made. `tokenMode` moves through the accusation, and `checkGuess` sets it to 3 or 2. `pendingRoom` is cleared in `findNextTarget` before the next suspect is picked. `extraSlots` and `difficulty` are the computer and human player counts. I am renaming the fields rather than adding comments, because the tests name the fields directly and should state their intent. I have to rename every use in the other test classes at the same time.

In this accusation test, the assertions keep their values: the inspector flag is 1 after entering the room, the saved-game flag is 0 after the accusation, and the accusation state is 5 after the first SELECT. The RecordStore check on "CluedoSFX" stays as it is. Only the test's reading gets clearer.